In the MYConnection class, the calls that report exit-game, enter-game and create-role events to MiYuGame pass two long literals, 1234567891, written with a lowercase "l" suffix. The lowercase l looks almost the same as the digit 1, so a reader can take the value for 12345678911. Static analysis also flags it. The literals should be written in the clearer form, and the calls should keep behaving exactly as they do now.

Three methods in MYConnection call MiYuGame: exitGame, enterGame and createRole. Each call passes the same long argument pair, 1234567891l, 1234567891l. Apart from the level argument, which the enterGame call takes from level rather than getRoleLevel(), the calls differ only in the integer before that pair: 5, 3 or 2. The compiler reads the lowercase "l" as a long suffix, so the values are correct. The problem is readability. In many fonts "1234567891l" is hard to tell apart from an eleven-digit number ending in 1, and lint rules commonly warn about lowercase long suffixes for this reason. I switch all six literals to the uppercase "L" suffix, which is the standard remedy.

I could replace the repeated literal with a named constant. That would be a larger change, though, and I don't know what these two arguments mean to the MiYuGame API, so I can't give the constant an honest name. Keeping the values inline and changing only the suffix avoids guessing. The numeric value, the long type and the order of arguments stay exactly the same, so no other parameter or caller is touched. The other literals in these calls, such as "0", "无" and the small integer codes, are strings or ints and need no change. There is nothing new for a test to check, because the compiled bytecode is the same. At most, a check that the build succeeds and the lint warning is gone is enough.